The state classes that track data-point values log their mutations through Timber methods with unclear single-letter names, such as `Timber.k`, instead of the logging library's normal level methods. It is not obvious what priority these messages carry, and the calls do not read like the rest of the codebase. The add and remove traces should log clearly at debug level, with the same messages as now, so they can be filtered the usual way.

Today `PairListState` logs through `Timber.k` in `addDefaultValue`, in the method that records an initial data point (it adds to both `pointPairs` and `valuePairs`), in `addValue` and in `removeValue`. The same pattern runs through the codebase: `NumbersMapState` and `TimePeriodState` also use `Timber.k`. Elsewhere, catch blocks log through `Timber.f` and `Timber.g`, the icon lookup logs misses through `Timber.c`, and other traces use `Timber.a`, `Timber.l` and `Timber.q`. It is unclear what priority each of these names stands for, so I am mapping every call to an explicit standard method by its intent. Plain traces of state changes become `Timber.d`. Caught exceptions and missing icons become `Timber.e`. Unsupported actions and input types become `Timber.w`. For this class all four calls are mutation traces, so `d` fits. A single wrapper would only hide the level again, so I am not adding one.

I am only changing the logging calls. The message strings stay exactly as they are, including the "NumberPairsListState" prefix and the odd "addDefaultaddInitialValueValue" label, because renaming messages is a separate concern. The logic stays as it is too. `addValue` still allows duplicates and always returns true. `removeValue` still logs only when `valuePairs.remove` succeeds, and returns false otherwise. A test could plant a capturing Timber tree and check that `addValue`, `addDefaultValue` and a successful `removeValue` each emit one debug-priority message. It should also check that a failed removal, such as an Integer against a stored Double, emits nothing and returns false.